The member add/edit screens, the apply-member picker and the member search all exchange EventBus events that are tagged with bare integers. SelectMemberEvent uses 1 for delete, 2 for edit and 3 for add. ActivityApplyDetailEvent uses 0 for the chosen apply members, 3 for the connect picker and 4 for the ID-type picker. The meaning of each number is kept only in comments, so a wrong value can slip in unnoticed. Every sender and receiver should refer to each action by a readable name, and runtime behaviour must stay exactly as it is.

Today this activity sends SelectMemberEvent with actionType 1 after a delete succeeds. After a save it sends 3 if memberBean was null, meaning a new member, and 2 otherwise, and in both cases the event carries the bean the server returned. It also opens the connect picker with "ActionType" set to 3 in the bundle, and onDataSynEvent only reacts to ActivityApplyDetailEvent whose actionType is 3. None of these numbers explains itself. The comments even have to warn that other pickers send other values, and the same 3 means "add" on one event and "choose connect" on the other.

I want named values declared on each event class, SelectMemberEvent.ActionType and ActivityApplyDetailEvent.ActionType, so every use points at one definition. They have to stay plain int constants. The bundle goes through putInt, the ID-type result is read back with getIntExtra, and both sides compare with ==, so a Java enum would force changes to serialization and comparisons that this cleanup does not need. Each name must keep its current number: Delete is 1, Update 2, Add 3, ChooseApplyMember 0, ChooseConnect 3, IDType 4. Any other code that still uses the raw numbers then keeps working, though it is worth searching the project for leftover literals.

The same renaming has to cover every sender and receiver. That means the Dolphin variant of this screen, which adds the ID-type picker and its result check; ActivitySelectApplyMemberActivity, both where it posts ChooseApplyMember and where it handles member events; and SearchMembersActivity's Update post. A test should check the constant values themselves and show that a picker bundle built with ChooseConnect still reaches the handler in onDataSynEvent.